Text size and colours from QPStyleSheet are read once, when the object is built, and then kept forever. If the app's resources change later (a theme, night mode or configuration change), the style sheet keeps returning stale values. Callers should always get the current resource values.

Right now the QPStyleSheet constructor reads R.integer.default_text_size, R.color.primary_color and R.color.secondary_color from context.getResources() and stores them in final fields. The getters then return those snapshots. Any instance that outlives a resource change, such as a night-mode switch or some other configuration change, hands out values resolved against the old configuration. The fix I want is to keep the Resources object and look the value up each time getDefaultTextSize, getPrimaryColor or getSecondaryColor is called. That means importing android.content.res.Resources and dropping the three cached fields.

Caching and adding an explicit refresh method is the other option the code suggests, but every caller would then have to remember to call it. Lookups like these are cheap, so reading on each call is simpler. The getters keep the same signatures, and getDefaultTextSize still widens the integer to float, so callers need no edits. I still need to check what other code relies on the old snapshot behaviour, and whether the Context passed in is one whose Resources actually pick up configuration changes. If it isn't, keeping its Resources won't help.

A test should change the resource configuration after building the style sheet and check that the getters return the new colours and size.